Project loading and editing are missing several pieces. A composite project (a folder holding one file per test case and per security test) cannot be opened, because the project file is parsed alone. XML-RPC interfaces are read back as WSDL interfaces. Environments carry no services for the project's REST and SOAP interfaces. Environments cannot be removed or renamed. A project cannot be closed. Load tests do not appear among the project's children. Copying a test suite keeps the old ids, so the copy clashes with its source. Running the project and its load, save and run scripts still throws "pending". All of this should work so that projects open, edit and run completely.

Today the project constructor reads the file with a plain ProjectDocumentConfig parse. For a composite project, that parse returns only the project file with its empty test case and security test placeholders. The companion loader in CompositeProjects can take either the folder or the project file inside it and fill every placeholder from its own file, so I load through it. A composite project's path should be the folder. When the caller passes the project file itself, I reset the path to that file's parent once the config says it is composite. I also need a protected setPath so subclasses can adjust it.

The interface loop has two branches, REST or WSDL. Anything else, including XML-RPC, becomes a WsdlInterface. I add a third branch on XmlRpcInterface.TYPE and a matching addNewXmlRpcInterface, so such interfaces can be created as well as read. Environments should hold one service per REST or WSDL interface, typed REST or SOAP and linked by interface id. I fill in missing services in three places: when environments load, when a new one is added, and whenever an interface is added. I do it by checking environment.getService(iface.getId()), which probably looks services up by interface id; I still need to confirm that, because otherwise each call would add duplicates. XML-RPC interfaces get no environment service.

isOpen is hard-wired to true. I keep a field and fire OPEN_PROPERTY on change. A closed project keeps its items, but getChildren returns nothing, so a tree shows it empty. Load tests join the children after the test suites. For removal, I clear the active environment first if it is the one going, so the default takes over. Then I remove it by the same index from both the list and the config, which relies on the two staying parallel. Renaming goes through the project so it can fire environmentRenamed with the old and new names.

Cloning a suite by copying its config would keep every id attribute, so the copy's test cases and steps would share ids with the source. I considered regenerating ids per known type, but test cases, steps and other items nest deeply. A generic cursor walk over every element under the new suite is simpler. It gives each id attribute a fresh UUID and records the mapping. A second pass rewrites testStepId attributes, because security scans point at their step by id. A testStepId not in the map, one that points outside the suite, stays as it is. The walk tracks depth from the root start element and stops when it returns to zero, so it never leaves the copied suite. addNewLoadUITest gives each load test its own id and links it to a test case or step id through soapUiObjectSourceId.

The pending methods get real bodies. The load and save scripts run through SoapUIScriptEngineRegistry with the project bound as "project". Both run scripts share one helper that also binds context, runner and a ReadyApiVirtRunner as "virtRunner". run builds a WsdlProjectRunner over the context and starts it, async or not.

Tests should cover several things. A composite folder saved and reopened, through both the folder and its project file, should end with the folder as its path. An XML-RPC interface should survive a save. Every environment should end up with exactly one service per REST or WSDL interface. Removing the active environment should fall back to the default. A cloned suite should have no ids in common with its source, and its security scans should point at the copied steps. Load tests created with addNewLoadUITest should save and reopen with their source ids, and the API statistics test depends on that.